The player tests repeat the same setup and gesture code. The popup, full-screen and settings-and-shake tests each build a "Clips" folder of three videos and index it by hand. The popup and full-screen tests each carry their own seek-bar tap and two-finger pinch code, written slightly differently. A change to how a gesture is simulated has to be made in several places, and the copies can drift apart. I want one shared version of the clip setup, the seek-bar tap and the pinch that every test uses, with the tests still checking what they check today.

Three test classes open their scenario the same way: they loop over "a.mp4", "b.mp4" and "c.mp4", create each under "Clips/" with Screens.video, and then call Screens.indexVideos on the temporary folder root. The popup test also has a private drag that taps a SeekBar at a fraction of its track and lifts the finger, plus a private pinch and fingers pair for two-finger zooms. The full-screen test computes the same seek-bar tap inline and has its own pinch builder that takes a centre and half-distance. Screens already collects shared navigation and indexing helpers, so these belong there too.

For the clip folder I'll add a small Screens method that creates the three files and indexes them. indexVideos returns a MediaLibraryProvider, but none of the three callers use it, so the new method can return nothing. It may throw IOException, which is fine because the callers already declare Exception. The seek-bar tap moves over unchanged from the popup test. The full-screen version took a quarter of the track using integer division. Its replacement casts the product of the track and 0.25f to int. For a non-negative track width both round down the same way, so the tap lands on the same pixel.

For the pinch, the popup helper hard-codes the centre (160, 235) and takes a scale. The full-screen helper takes a centre and a starting half-distance, then grows it by fixed steps. A shared signature of view, centre x and y, starting half, ending half and step count covers both. The popup call becomes centre (160, 235), half 140, ending at 140 times 0.8, in 5 steps. The full-screen call goes from 100 to 200 in 10 steps. I interpolate as half plus (toHalf minus half) times step over steps. This matches the old popup formula mathematically and matches 100 plus step times 10. The popup timing stays the same: moves every 20 ms, pointer-up 20 ms after the last move, and up 20 ms after that.

The popup pinch also re-measured the window with AT_MOST 1000 specs. That is specific to the popup assertions on getMeasuredWidth, so it stays in that test right after the call, not in the shared helper.

One behaviour changes. The full-screen pinch never lifted its fingers, and the shared one always sends POINTER_UP and UP. The full-screen assertions read the video view's layout params after the gesture. So I need to check that lifting doesn't reset the zoom in FullScreenPlayer's gesture handling. Probably it doesn't, since the popup test already asserts params after a lift.

Screens needs the MotionEvent and SeekBar imports. The popup test still uses MotionEvent and SystemClock in its tap helper. The full-screen test may be left with unused MotionEvent or SystemClock imports, which need a look. The tests themselves already pin the behaviour. The full-screen seek lands near 25000 of 100000, and the popup seek near 50000 with progress 25. The popup pinch shrinks the width, and the full-screen pinch grows the width while the height stays below the portrait height. If all of these still pass, the shared helpers reproduce the old gestures.